Two display bugs in the competition screens need fixing and covering by tests. On the squad screen, after the user picks a sort order, a refresh of the team's data keeps showing the figures from before the refresh rather than the new ones. On the team's menu screen, the team row at the top can lose its logo when it is drawn into a recycled row that had no image, such as the Squad row. Both screens should always show current data and the logo.

On the team menu, BroadcasterListAdapter makes the row image visible only when it inflates a new row. When the item has an image it sets the default resource and asks the ImageLoader to load the url, but it never sets visibility back. Items without an image hide it. So when the team row reuses a view from the Squad row, which had its image hidden, the logo stays hidden. The fix is to set the image visible in the branch that loads it, the counterpart of hiding it in the other branch. Resetting visibility only at inflation cannot work, because recycled views skip inflation.

On the squad screen, a sort order chosen by the user probably keeps a list that was sorted once. A later "ApiCallDone" broadcast for "/team/1" then redraws that old list and not the refreshed data. The change to the squad screen itself is in code I still need to look at. It has to rebuild and re-sort from fresh data on each refresh while keeping the chosen order.

The tests should pin both fixes. For the squad, I sort first, then write goals = 3 into person_stats for person_id 103 directly through the data store's database. That is probably Salem Al Dawsari. I send the broadcast through LocalBroadcastManager, settle the looper, and assert that the first row now reads "10 Salem Al Dawsari Forward 3". He already leads with 1 goal, so the order does not change, and only a real refresh changes the row text. For the menu, I build the Squad row at position 1, pass it as the convertView for position 0, and assert that R.id.image is VISIBLE. This reproduces the recycling without depending on how the list view scrolls.